Presenters get their attached view through a method called showLoading(), so a line like showLoading().showStockIn(entity) reads as if a loading indicator appears when results arrive. The accessor should be named for what it does, so the presenters read correctly and nobody gets misled.

In StatisticsDetailPresenterImpl, each handleResponse checks isViewAttached() and then calls showLoading().showStockIn, showStockOut or showCheckDetail with the entity. The name is the whole problem. WorkbenchPresenter even has a comment explaining that showLoading() returns the view, which says the name misleads readers. I am switching every caller to getView(), the conventional MVP accessor. The isViewAttached() guards stay exactly as they are. Before I do, I still need to check BasePresenter. If showLoading() has any side effect besides returning the view, this is not a pure rename.

The same substitution applies to many presenters, including CheckRecord, UserInfo, Workbench, Message, GoodsScanResult, Warehouse, Related and StatisticsList. The Workbench comment needs to change with its code. BasePresenter probably needs its accessor renamed or exposed as getView. Any presenter I have not opened that still calls showLoading() would break the build, so a project-wide search is needed. A test should use a mock view and pin down two things: each entity reaches the right view method while the view is attached, and nothing is called once it is detached.